The PIN confirmation screen reached from the security settings in the account menu does not build against the current PIN component. That component now lives in the keyboard package and has a different listener and method API. As a result, a user cannot change their PIN and have it stored once confirmed. The screen should work again, with the following behaviour pinned down. Entering a different PIN keeps the user on the confirm screen. Entering the same PIN returns them to the account menu with the new PIN saved.

ConfirmPinFragment still imports PlumPinComponent and its nested PlumPinComponentListener from the old pinComponent package. It calls digitAddedActions, digitRemovedActions and animateResetAction from the ADD, REMOVE and RESET branches of its state observer. The component it should use is com.renterio.ui.view.keyboard.PlumPinComponent. That component exposes a nested PinEnteredListener and the methods onDigitAdded, onDigitRemoved and setAllDotsError. I could keep a thin adapter around the old names, but ChangePinFragment is being moved off them as well, so no other caller needs them here. Moving straight to the new API is smaller and matches what ChangePinFragment is being moved to.

The one call that is not a plain rename is RESET. The old animateResetAction has no direct counterpart. The closest call seems to be setAllDotsError(false), which should clear the dots back to their neutral state. I need to check that it also clears the entered digits, as the old reset probably did. Otherwise a wrong confirmation would leave stale dots on screen. The listener still hands the finished PIN to confirmPinNumberEntered, and other states are still ignored. A test should go from the account menu through security into change PIN, type a new PIN, and land on the confirm screen. A mismatched PIN must leave the user on the confirm screen. Typing the matching PIN must return them to the account menu and save that PIN in shared prefs.